On a user's centre tab, the paged post list misbehaves when loading more fails or the tab's view is rebuilt. If a load-more request fails, the spinner never stops and the next attempt skips a page. When the tab's view is recreated, the list does not start again from the first page, and updates may arrive twice. If a later page comes back empty, the whole list is swapped for the empty state. Users should be able to retry a failed page, and a fresh view should show page one once.

In MeCenterFragment, pageIndex starts at 1. Page 1 replaces the adapter's list and later pages are appended. Nothing ever sets it back to 1, so a recreated view, which probably runs setUp again with a fresh adapter, requests whatever page the old view last reached. The postContet observer is bound to the fragment itself ("this as LifecycleOwner"), not to its view. Each new view therefore adds another observer while the old ones stay alive, and one result can be handled several times. There is no handling for meViewModel.error, so a failed load-more never calls finishLoadMore. The refresh layout stays in its loading state, and the page number that was probably already bumped before the request stays bumped. setContent also shows sc_center_empty and hides rc_center for any empty result, even for a later page that is simply empty.

My plan is to reset pageIndex to 1 in setUp and to observe both LiveData objects through viewLifecycleOwner, so observers die with their view. For errors, I take one page back only when the SmartRefreshLayout is actually loading. A first-page failure, or an error value replayed to a new view, must not push the index below where it belongs. In both cases I still call finishLoadMore, which is harmless when nothing is loading. The empty-state switch should happen only when pageIndex is 1.

The test should host the fragment, wait for 10 rows, and make the post-content endpoint fail during autoLoadMore. It then checks that the state returns to None, and that a retry adds the next page so the list shows 11 rows. After recreating the view, it expects 10 rows, and still 10 after a short idle, so that no stale observer appends again.